The alarm data-access code is hard to read and maintain. AlarmQueryCallable imports the concrete AppDatabase_Impl class so it can cast the DAO's database to it, and it casts the DAO's converter to AlarmTypeConverter even though the fields already have usable types. The field that holds the Room query is called "statement", which suggests a compiled SQLite statement rather than a RoomSQLiteQuery. I want this class, and the insert, update and task helpers around it, to read as plain typed code with honest names. Behaviour must not change at all.

Today AlarmQueryCallable keeps a kind, the AlarmDaoImpl, and a RoomSQLiteQuery held in a field named statement. Each of its three branches does the same setup. It casts alarmDao.converter to AlarmTypeConverter, copies this.statement into a local called query, and calls DBUtil.query with alarmDao.database cast to AppDatabase_Impl. Kind 1 also releases the query in finalize. The casts are the only reason the file imports com.callanix.alarm.timer.db.AppDatabase_Impl. They suggest the DAO fields are typed loosely, or at least that the code is written as if they were. That ties a query helper to the concrete generated database class for no benefit.

I will rename the field to query, which matches the constructor parameter and the local each branch already uses. I will drop the casts on converter and database and remove the AppDatabase_Impl import. This only compiles if AlarmDaoImpl declares converter as AlarmTypeConverter and database as something DBUtil.query accepts, probably RoomDatabase. I need to confirm those declarations. If they are Object, I have to tighten the types in AlarmDaoImpl itself; I won't keep the casts. A narrower option would be to rename the field and leave the casts, but that keeps the dependency on the concrete database class, which is the part that matters.

The same cleanup applies next door. AlarmTask casts dao.database to AppDatabase_Impl and casts insertionAdapter, writeAdapter and updateAdapter to their own classes. AlarmInsertionAdapter and AlarmUpdateAdapter cast converter and use a misleading local name. AlarmUpdateAdapter adds redundant (long) casts in bindLong. AlarmEntity uses raw Calendar field numbers 11 and 12 where HOUR_OF_DAY and MINUTE say what is meant. AlarmContinuation's flags field works as the coroutine state label, so I'll rename it label. None of this touches what the code binds or reads. It has to stay that way: column order, the 1/0 encoding of booleans, the NULL handling of repeatDays and ringtone, and the nextHourTime arithmetic stay as they are.

There is one edge case: finalize for kind 1 must still release the same query object. After the rename it calls this.query.release(), which is the same reference the constructor stores. Since no behaviour changes, the best test is a round trip through the DAO. It would insert an alarm with repeat days, a ringtone and a null ringtoneName, read it back through each query kind, and check the fields match. That includes timeHour and timeMinute derived from the Calendar, and the time restored from epoch millis. A second check would confirm that an update keyed by id changes the row in place.